The user-state helper in the ads package uses misleading names. The member check is called getUId and isGuideShown, the organic flag is set through ascribe and read through showNew, and the device id is stored through showImei. On top of that, several aliases all lead to the same check. Call sites, including the Application's ad gate and init code, read as something other than what they do. Clean-up is needed so the names say what they mean, with no change in behaviour.

AppConfig2 only wraps a few pieces of state: the member flag, which lives in PayConfig's "vip" preference, the organic-install flag, the device id and the server's ad switches. Its names don't say this. getUId, isGuideShown and isEnabled each just return isVip(), setVipState just calls setMember, and shouldSkipAd returns isAdDisabled(). Here, shouldShowAd returns !AppConfig2.getUId() and its Javadoc repeats that name. The init path stores the oaid or Android ID through showImei and the organic flag through ascribe, so nobody can tell what the code does without opening the class.

I'll rename the class to UserState. The setters become setOrganic and setDeviceId, the getter becomes isOrganic, and I'll drop the aliases so every member test calls isVip() directly. Adding clearer aliases beside the old ones would just keep the confusion going. The launch activities, MainActivity and the other callers of the old names need the same update, and the tabbed main and user centre still need a check. Behaviour must stay the same. shouldShowAd still returns false for an organic install and otherwise returns the inverse of the member flag. A test should pin both branches, and also confirm that a null device id is still stored as an empty string.